The paper key manager has several concurrency and null-handling faults. The per-user instance map is read and updated outside the lock that guards its creation. A task can stay flagged as running forever when no mnemonic is available. State dispatch crashes when the mnemonic is missing. A reset can erase a cancellation that is already in progress. The manager should handle all of these reliably.

Today getInstance reads instances.get(userId) without holding the PaperKeyManager.class lock. Only on a miss does it take the lock and check again. The removal path also calls instances.remove(userId) unguarded. If instances is a plain map, as seems likely, those unlocked reads and writes race with the locked put. The smallest consistent fix is to wrap the first lookup and the removal in the same class lock, rather than changing the map type, which I'd still need to check elsewhere. Next, the branch that checks state.getMnemonic() only advances when a mnemonic exists. Otherwise it falls through, leaving taskRunning true, so later requests are probably refused. Clearing the flag in an else fixes that.

dispatchState calls state.getMnemonic().getDeviceName() directly, which throws a NullPointerException before any mnemonic is loaded. I'll pass a null device name in that case. Listeners probably need a look to confirm they tolerate null. Finally, resetState replaces state with a fresh DeviceState2 and so drops STATE_CANCEL. When isCancelled() is true, the new state should carry STATE_CANCEL. Tests should pin down that the running flag clears when there is no mnemonic, that dispatching with a null mnemonic does not throw, and that a reset during cancellation still reports the cancel state.